The antivirus scan screen does not talk to its own presenter. When it starts a scan, records how many risk issues it found, or rechecks an uninstall after returning from the uninstall screen, it calls a global feature singleton instead. Its generic type parameter also names a view contract where a presenter contract belongs. The screen should send these actions to the presenter it is bound to, under one presenter contract. That keeps scan behaviour in one place and lets the screen and its popup listeners be tested against that contract.

Right now `AntivirusMainActivity` declares `@RequiresPresenter(AntivirusMainPresenter.class)` but extends `BaseAdActivity<ThreatActionView>`, so the presenter type is a view interface. Three paths skip the presenter entirely and go through `FeatureManager.getInstance()`. The first is `recordRiskIssueCount(threatCount)` next to the threat-icon update. The second is `startScan(deepScan)`, just before the "B_AntivirusScanning" banner is created. The third is `checkUninstallThreat()` in `onActivityResult` when `requestCode == 0`. One popup listener already casts `presenterDelegate.getPresenter()` and the other casts `FeatureManager.getPresenter()`, but both cast to the view type, which is confused.

I'm going to introduce a presenter contract, `ThreatActionPresenter` in the `contract` package. It covers the scan, the uninstall recheck, the risk count and each per-threat action. I'll type the activity with it and route all three calls through `presenterDelegate.getPresenter()`. The other option the code suggests is to keep the singleton and only fix the generic. That would leave scan state split between a global and the presenter the screen already owns, so I'm not taking it. The call order stays the same. The scan starts before the banner is built, and the uninstall recheck still runs only for request code 0.

Other things have to change with this. `AntivirusMainPresenter` probably needs to implement the new interface, and I still need to check that. The listeners that cast to the old type move to the new one, and the apps and pattern-update screens move onto presenters in `contract` the same way. One edge case is that the presenter has to be available whenever these calls fire. The count update in particular could run early, and I should check the delegate's lifecycle. A test should use a mock presenter and check three things: the count passed matches the threat count, the `deepScan` flag reaches `startScan`, and `checkUninstallThreat` runs once for request code 0 and never for any other code.